The keyed pool's counter getters (getNumActive and getBorrowNum, with and without a key) read shared pool state without any coordination. Under concurrent borrow and return, callers can see stale or inconsistent counts. These reads should be consistent with the pool's other operations.

Right now getNumActive(K) looks up the key's LinkedList in poolMap and returns its size, and getNumActive() returns activeNum. getBorrowNum(K) reads borrowSizeMap and getBorrowNum() returns borrowNum. None of these four getters is synchronized. Borrowing and returning probably change these structures while holding the pool's monitor, which I still need to confirm. If they do, an unsynchronized reader gets no visibility guarantee, and it can walk a LinkedList or map while another thread is changing it. The simplest fix that fits is to make all four getters synchronized on the same monitor. Marking the counters volatile would not cover the per-key list and map lookups. Changing the collections to concurrent types would be a much larger change.

The per-key getNumActive counts idle objects, as its comment says, and returns zero for an unknown key. I leave that behaviour as it is. A test should confirm that an object borrowed again after being returned is still active.